SharedStateProvider only offers a static provideState method and implements an untyped supplier interface, so the dependency graph cannot ask it for an ArticleCommentsEventHandler instance the way it can ask a standard Dagger factory. It should behave like a typed Dagger factory, matching the other provider classes that are being moved over the same way.

Today SharedStateProvider implements sz.ComponentSupplier, which has no type parameter and no instance method here. Its only entry point is the static provideState, which fetches the repository from StateProvider.INSTANCE.provideRepository() and passes it through ComponentUtils.checkNotNull. Because nothing ties the class to ArticleCommentsEventHandler at the type level, generated component code cannot hold it as a Provider and call get(). The other provider classes are moving from their sz and injection.internal helpers to Dagger's Factory and Preconditions, so I am doing the same here to keep them consistent.

I will implement Factory<ArticleCommentsEventHandler> and add a get() that just delegates to provideState(). That way static callers keep working and there is one code path. There are no dependencies, so I need no constructor taking Providers. The null check becomes Preconditions.checkNotNullFromProvides, so a null repository still throws instead of being returned. A test should check that get() and provideState() return the same instance, and that a null from provideRepository throws.